In the police station screen, the banner's image array is called `urls`, yet it holds drawable resource ids, not addresses. Its adapter's `getView` also uses the meaningless parameter names `arg1` and `arg2`. Click listeners in several list adapters likewise name their view parameter `arg0` or `paramView`. The misleading and placeholder names make the code harder to read and invite misuse, such as someone trying to load these values as URLs. The names should say what they hold, and behaviour should stay exactly the same.

`PoliceStationActivity` keeps an `int[]` of `R.mipmap.item01`, `item02` and so on in a field named `urls`. The comment right above it already has to explain that these are drawable ids, not addresses. The same array goes to `CirculateAdapter`, which stores it in its own `urls` field and passes `urls[position]` to `setImageResource`. The name contradicts both the type and the use. I'm renaming the activity field, the adapter field and the constructor parameter to `imageIds`, and updating the adapter's doc comment to match. Touching the existing comments and the one call site is enough; nothing else should need to change.

In `getView`, `arg1` and `arg2` become `convertView` and `parent`, the names from the `BaseAdapter` contract, and the local `view` is now assigned from `convertView`. I'm keeping the existing structure and only renaming. That includes the odd split where `getItem` wraps with modulo but `getView` indexes the array directly. Fixing or unifying that would be a behaviour change, and it doesn't belong in a naming cleanup. The inflate-without-parent line also stays as it is.

The other adapters (`GridViewAdapter`, `DangerListAdapter`, `MissionListAdapter`, `CollectionListAdapter`, `MyMissionListAdapter`, `RegSocietyAdapter`) get the same treatment: each `onClick` parameter becomes `v`. None of these bodies reference the parameter, so there is no risk of shadowing or a missed use. Before finishing, I should probably search for any remaining `urls` references in the activity so it still compiles.

Since this is pure renaming, the test worth having checks that the banner adapter still reports `getCount` equal to the array length and that `getItem` wraps the same way. It should also check that each list's click callback still fires with the right position and item.